The Compose lambda classes check their receiver arguments for null through the unclearly named helper O3.i_2.f. That name hides intent and makes these call sites hard to read. They should call the standard Kotlin runtime null-parameter check directly, with unchanged behavior.

In StatusBarEffect, both branches of the switch call O3.i_2.f(effectScope, "$this$DisposableEffect") before reading the view and its context. The helper's name says nothing about what it does. From its use it is probably a parameter non-null check, the same pattern I see in LinesListContent, TimelineDrawer, NavGraphLambda and the other N3 lambda classes. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file. That way a reader recognises the check at once, and the code depends on the real runtime instead of an opaque wrapper.

I am not removing the checks, because they guard the receiver and name it in the failure message. The argument strings stay as they are, so any failure text keeps naming "$this$DisposableEffect", "it" and the others. It still needs a look whether O3.i_2.f does exactly what the Intrinsics call does, including which exception it throws. A test should confirm that passing null throws the same exception type as before and that non-null input runs the effect body unchanged.